Part of the map-ready setup in HistoryBreadcrumbView is hard to read. Some RxJava operators in the chain go by single-letter names, so a maintainer cannot tell what they do. The chain should name its side-effect steps (configuring the map, attaching the camera listener) with their proper operator names, and keep the current behaviour.

The mapReadySubject chain creates an Observable from loadMapAsync. It runs onMapReadyNoop through doOnNext, then calls configureMap and attachCameraListener through an operator called only `b`. Each of those steps takes a Consumer<GoogleMap> and hands the map on unchanged, so these are side-effect steps. Written as `b`, they look the same as the other `b` calls nearby, such as the outer Observable.b that combines the map with the preDraws stream, yet they do something different. Other parts of the project are being moved to readable names such as subscribe, map, filter and observeOn. I want this chain to match.

I'll rename just those two calls to doOnNext, the same operator the onMapReadyNoop step already uses. It is probably the same operator, so order and behaviour should stay as they are. The outer combine call and the trailing `m()` are unclear, and I'll leave them for now. A test should check that configureMap and attachCameraListener each run once, in that order, before combineMapReady emits.